When the Splash screen is closed, its ad banner and its delayed-launch thread keep running. The banner is held in a static field, so it outlives the activity. A Splash that is destroyed early can still open AppSplash later. Each Splash should own its banner and clean up after itself, so that a dead screen starts nothing.

Right now Splash keeps `adView` in a public static field, which the comment says is on purpose, so other screens can reach it. The consequence is that the banner, and the activity it references, stays alive after the screen goes away. The thread that opens AppSplash after the delay is a local in `Thread_StartNewActivity`, so nothing can stop it. If Splash is destroyed before the delay runs out, that orphaned thread still starts AppSplash. I'm making `adView` an instance field and promoting the thread to a field (keeping the existing `Tread_NewActivity` name). Then `onDestroy` can interrupt the thread and call `adView.destroy()` before `super.onDestroy()`. Any other code that still reads `Splash.adView` statically will break and needs a look.

The test should first build, set up and destroy one Splash. It then checks the instance `adView` on a second Splash, and asserts that after the single AppSplash intent no further activity start is queued. That would catch a leftover launch from the destroyed instance. It probably depends on the thread's run body honouring the interrupt, which I need to check.